The lambda class that settings toggles use as their change callback has a generic name. It does not say what it belongs to, and it could be confused with other toggle handlers. Give it a name specific to settings toggles, without changing how chips or switch rows behave.

In SettingsToggleContent, each toggle remembers a callback built from `state`, `onChange` and an integer discriminator. The value is 0 for the chip and 2 for the switch row. It is recreated only when `composer.changed(state)` is true or nothing has been remembered yet. It is then cast to Function1 and passed to `ChipRenderer.render` and `SavedStateKeys.renderSwitchRow`. The current class name, ToggleLambda, says nothing about settings. It is probably easy to mix up with other toggle callbacks in the project.

I am doing a plain rename, not restructuring the callback into separate classes per discriminator. That keeps the change mechanical and low-risk. The constructor shape, the discriminator values and the remember logic all stay as they are. The class declaration and every other reference to the old name, probably in other files, need updating so the project still compiles. A test should confirm that toggling the chip and the switch row still calls `onChange` with the expected value, and that the callback is only rebuilt when `state` changes.